The creation-extras producer classes behind our viewModels helpers don't agree on field names. Some use dollar-prefixed names like $extrasProducer and $owner$delegate. Another uses ownerLazy. That makes them awkward to read and to search across. Please give every one of these producers the same plain field names, extrasProducer and ownerDelegate. Their behaviour must stay exactly as it is.

In FeedbackBtmSheetDialogFragment's extras producer, the two public final fields are named $extrasProducer and $owner$delegate. The constructor parameters are already extrasProducer and ownerDelegate, and invoke() reads the fields back through this.$extrasProducer and this.$owner$delegate. The logic itself works: it returns the producer's extras when the producer exists and gives a non-null result. Otherwise it gets the owner from the lazy and checks whether it is a HasDefaultViewModelProviderFactory. The only problem is naming, and the sibling producers repeat it with their own variations, including one CreationExtrasProducer that uses ownerLazy.

I'm renaming the fields to extrasProducer and ownerDelegate, which match the constructor parameters. A local variable in invoke() is also called extrasProducer, but that's fine because the field is always reached through this.

These fields are public, so anything that reads them directly has to be updated too. Separately, ConfidentialityAgreement, UserSelectionFragment, OwnerExtrasProducer and both CreationExtrasProducer classes all get the same rename on their own fields. Further code that touches these fields still needs a look.

No control flow changes, so a test should confirm the current results for each path. A non-null producer result is returned as-is. A null producer falls back to the owner's default extras. For the owner path that isn't a factory, I'll check what the rest of invoke() in this class returns and pin that down as it is today.